In Unit, beginCooldown and queueFacing each copy values into temporary locals that serve no purpose and only make the code harder to read. The wanted outcome is the same behaviour with literals and parameters used directly, so the intent of each method is clearer to maintainers.

Right now beginCooldown stores 288 in a local i3 and then calls m.hasTrait(i3). The comment next to it already says units with trait 288 skip the gauge, so the local only adds a name that says nothing. In queueFacing, i1 and i2 are copied into i1s and i2s, which are never changed before they go to queueFire. The copies are simple aliases.

I'll pass 288 straight to hasTrait and forward i1 and i2 directly to queueFire. The computation of i1_4 from target and target.building.value stays as it is. A named constant for 288 is an option, but nothing else in these lines uses it, and the comment explains it well enough. Behaviour should not change: same early return, same arguments to queueFire. Any existing tests covering cooldown start and facing should still pass without edits. If I add tests, they should pin down that a unit with trait 288 leaves cost unchanged, and that queueFire gets -1 when target is null.